Resource-id constants are imported from several different packages across the project (app.res, app.ui.res, resources, app.constants and others), and dialog styles go by different class names. AddBalanceFragment should use the one shared resource package and style holder, so the codebase stays consistent and resource lookups live in one place.

AddBalanceFragment imports LayoutIds, StyleIds and ViewIds from app.res. In onCreate it calls setStyle(1, StyleIds.dialogTheme), where 1 is DialogFragment.STYLE_NO_TITLE. Other screens pull the same kinds of constants from app.ui.res, resources, com.mirotor.balochtransport.app.constants or res, and WalletDetailForm and AccountPaymentForm read their dialog theme from res.Themes. Because these holders are scattered, the same resource ends up with several entry points, and one can drift from another. I am moving everything onto the res package. The dialog styles go into one AppStyles class, which keeps several aliases: dialog, DIALOG and dialogTheme all point to R.style.Dialog.

Here I swap the three imports to res.LayoutIds, res.AppStyles and res.ViewIds. I keep the dialogTheme name and do not rename the call site to AppStyles.dialog. That keeps this edit small, and the alias maps to the same R.style.Dialog, so the dialog should look the same as before. It is probably worth checking that StyleIds.dialogTheme also resolved to R.style.Dialog. I also need to confirm that res.LayoutIds and res.ViewIds define every name this fragment uses. A build that compiles, plus opening the add-balance dialog to see that it still has no title bar and the same theme, would pin down the behaviour.